On a phone, when the details page for a listing is already showing and a different listing is pushed into it, the page should switch to the new listing and show its title. Today a phone page that is already displayed does not take a new item reliably.

In DetailsFragmentBase, clearView always reads viewHolder.fullDescriptionView to remember whether the full description was open before it detaches and reattaches the fragment. Phone layouts have no such view, so on a phone that access probably fails when a shown page gets new data. The response handler also copies mItemDetails.getItem().getItemDetails() without checking that getItem() exists. It then calls setData even when the fragment's view has gone, for example when a tablet has swapped in the products. I'll guard each of these. Phones keep their expanded state as it is, and a view that is missing is filled when it comes back.

I'd rather use null checks than branch on phone versus tablet, because the real condition is whether the view exists. The test drives a phone: it launches the "Bäckerei" search, waits for "Firmen: 10 von 12" and opens "Bäckerei Kornfeld". It then calls page().setData with the first item of the current tab's channel and keeps the same position. Finally it waits until YDTitle shows that item's title.